The "call customer service" button on the order details screen builds its confirmation dialog through calls with unclear names such as `h.a_2`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the title, the message or the buttons. The dialog should be written with the readable support-library AlertDialog builder, and it should behave exactly as it does now.

In `CallServiceV2ClickListener.onClick`, the code first records a stats event. It then chains calls on `android.support.v7.app.h.a_2`: `.a` and `.b` with strings, `.a` and `.b` with a label and a listener, then a bare `.b()` and `.show()`. From the arguments, the first `.a` is probably the title and the first `.b` the message, which appends `owner.orderDetails.getServiceLine()`. "确定" goes with `CallServiceV2ConfirmListener`, "取消" has no listener, and the bare `.b()` probably creates the dialog. Overloaded one-letter names make this easy to misread. The fix is to map these calls onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The same mapping appears in `CarYearCallback`, so I should keep the two consistent. The strings, the listener wiring, and the dependency on `orderDetails` being loaded stay unchanged. I still need to check any imports of `h` in this file. A test should confirm that the dialog's title and message text are unchanged, that the positive button dials the service line, and that the negative button only dismisses.